The data binding classes pass raw integer resource IDs into their include and view-ID tables, for example 2131558877 and 2131363174. These numbers are opaque. They silently go stale whenever resources are regenerated or reordered, and then includes and views map to the wrong layouts. The tables should refer to resources symbolically so they stay correct and readable.

In MyCouponBinding2's static initializer, sIncludes wires slot 1 to view_network_error in slot 5 and slot 4 to layout_coupon_browser in slot 6, and sViewsWithIds maps one id to slot 7. All three resources are given as hard-coded integers. The string names next to the layouts hint at what those numbers mean, but nothing ties the integers to them. The compiler cannot catch a mismatch after the R class changes. I'll replace each literal with its R reference from jp.co.dallano.koshiki.R: R.layout.view_network_error, R.layout.layout_coupon_browser, and R.id.coupon_weather_dialog_view for the slot-7 id.

The slot indices and layout-name strings stay exactly as they are. Only the resource-ID arguments change. The same literals appear in sibling bindings, such as CouponBrowserBinding's two layouts and the 2131363174 id in CashRegisterBarcodeBinding. Those should get the same treatment so every file uses a shared name and none keeps a stray number. A useful check is that inflating the coupon screen still finds the network-error and coupon-browser includes at slots 5 and 6, and the dialog view at slot 7.